The four ComposableBlock3-backed lambdas (balanceTextLambda, summaryLambda, sectionLambda and emptyLambda) still sit in the set-aside part of ReportComposables3, which is kept out of the build. They should now build with the rest of ReportComposables3, next to renderSummaryList, so that code using them compiles. Anything that still depends on missing types stays set aside. The header note should say what is built and what is not.

Right now the set-aside ReportComposables3_2 declares five static ComposableLambda3 fields. Four of them wrap a ComposableBlock3 with indices 4 to 7: balanceTextLambda, summaryLambda, sectionLambda and emptyLambda. editPreviewLambda wraps a LambdaBlock(23). The header comment lists ComposableBlock3 among the types that exist nowhere. ComposableBlock3 now probably resolves in the built tree, so the four fields that use it can move into the built ReportComposables3. They go after the reconciliation restart code, and each keeps its index, its false flag and its key integer unchanged. This matches how ForecastComposables2's HeaderContent and ListContent are being moved out of their set-aside file. editPreviewLambda stays behind, because LambdaBlock still has no definition. I also won't move renderBalanceText or the rest, since they still need BalanceTextUpdate, EditPreviewUpdate and the list wrappers.

The header comment has to change as well. It should say the ComposableBlock3 lambdas are built, and it should list editPreviewLambda by name instead of "the lambdas". I'm leaving ComposableBlock3 in the "exist nowhere" list of the set-aside comment only if that still holds, and that needs a check. Callers of these fields probably refer to them through ReportComposables3 already, but I still need to look for any reference to ReportComposables3_2. A compile of the main source set is the real test. It should show the four fields resolving and the constructor arguments staying the same.